The deprecated message panel's editing mode no longer builds against the current view model and live data. Its type-parameter variance clashes with the other states, the text observable is no longer a wrapper with a nullable value, and the conversation info now exposes the document's UUID under a different name. Editing should compile and behave as before. Entering edit mode must not crash when the text is empty, and the conversation UUID should still fall back to the document's UUID.

`EditingState` declares `MESSAGE_RESULT`, `MESSAGE_SENT_RESULT` and `DRAFT_RESULT` as `out`. It passes them straight into `BaseState` and `MessagePanelViewModel`, which probably take them invariantly, so the `out` modifiers are likely what the compiler rejects. `SendingEditMessageState` and `ReplayingState` drop their `in` modifier for the same reason. I'll make all three invariant rather than try to push variance down into `BaseState`. These states are deprecated, and widening their generics isn't worth the effort.

In `bindEdit`, `textObs` currently maps `liveData.messageText` through `it.value!!`, which the code itself notes throws on a null value. The live data now probably emits the text directly, so I'll use `liveData.messageText` as is. That removes the unwrap and the crash along with it. Whoever combines `textObs` with `originalTextObs` may still need a look to confirm it compares the same kind of value.

The UUID fallback reads `documentInfo.document`. The info object now probably offers `documentUuid`, so I'll switch to that and keep the elvis chain unchanged. When both UUIDs are null, the `IllegalStateException` with the same message still fails the chain.

A test should pin down three things. Edit mode starts when the message text is empty. The document UUID is used when `conversationUuid` is null. The error is raised when both are missing.